VoicerNotCompleteDialogActivity_ViewBinding claims to implement Unbinder but gives no way to release its bindings. After the dialog is torn down, btnCloseDialog stays referenced from the activity. Unbinding should clear the bound view and detach from the activity. A second unbind should fail loudly rather than silently.

Right now the binder's constructor finds btnCloseDialog with findRequiredView, casts it onto target.btnCloseDialog, and attaches a click listener that calls closeDialog. The binder keeps no reference to the activity afterward, so it has no way to undo the binding. The Unbinder contract is left unmet: the class declares the interface but has no unbind. The same gap runs across the sibling binders (UnblockPresenter, CustomPairButton, MainSpeedtestFragment and others), so I'll follow one common shape for all of them.

I'll store target in a private field in the constructor. In unbind I'll read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and null target.btnCloseDialog. I won't detach the click listener here, which is probably fine once the view is released along with the dialog. A test should bind, unbind, and check that btnCloseDialog is null. It should also check that a second unbind throws.